The test driver that walks the app through its screens never tells the activity manager which activities form the app's task. Any code that asks the activity manager whether the app is in front, or what activity is on top, gets nothing back. Each test has to build and register a fake running task by hand. The push-message test does exactly that. The driver should keep the reported task in step with its own back stack as screens are started and finished.

Separately, signing in while the sign-in screen is already on top should use that screen rather than start another one on top of it.

The driver keeps its own stack of activity controllers, `mStack`. When a screen is started it is pushed and the one below is paused and stopped. When the top screen finishes, the one below resumes and the top is stopped and destroyed. The ActivityManager shadow, though, is never told any of this, so `getRunningTasks` stays empty. Code such as the message receiver, which probably checks whether the app is in the foreground before showing a dialog, sees no task. That is why MessageReceiverTest builds a `RunningTaskInfo` with `topActivity` and `baseActivity` and calls `setTasks` itself.

I'll have the driver report the task each time its stack changes, at the end of both the start path and the finish path. A device reports the first activity as `baseActivity` and the top one as `topActivity`, so I take `mStack.get(0)` and `current()`. When the stack is empty I report an empty list, which matches the app having no task. Otherwise an activity that has already been destroyed would stay visible. Putting this in the driver, rather than in a helper each test calls, means tests can't forget it or let it drift from the real stack. With that in place, the manual setup in MessageReceiverTest and its `ActivityManager` and `Collections` imports can go.

`signIn` currently calls `LoginActivity.start(current())` whenever some activity exists. If the login screen is already on top, that stacks a second login screen, which a user wouldn't do. I'll add a branch that uses `current()` directly when it is a `LoginActivity`, and update the javadoc to say so. Tests should check that after `start` the reported task's top and base match the stack, that they update after a finish, and that the push dialog still appears without any manual task setup.